The support utilities used for crash reporting rely on a helper class with the unclear name c0_2 for closing cursors, writing and reading the installation-ID file, and comparing collector order. They also log through a ReportLogger wrapper and import Intrinsics from a non-standard package. This makes the code hard to read and ties it to helpers that are meant to hold only app-specific logic. The wanted outcome is that these utilities call the Kotlin standard library and ACRA directly. The behaviour stays the same: the same installation ID, fallback string and log messages.

Right now the display-name lookup in AcraUtils closes its cursor through c0_2.q, on both the failure path and the normal path. The installation-ID code writes a fresh random UUID with c0_2.m0 when the file is missing, then reads it back with c0_2.V. Failures are logged through ReportLogger.log.error with ReportLogger.logTag. The meaning of these calls is only clear from their usage. I am narrowing c0_2 to the app's own helpers, a check and a loader for the saved tile-failure set, so q, m0 and V will no longer exist there. Every caller has to move to the real library functions.

The closing calls map to CloseableKt.closeFinally, which keeps the "close, then rethrow" shape with the caught throwable, and null on the normal path. For the file I am using FilesKt.writeText and FilesKt.readText with Charsets.UTF_8 passed explicitly, so the encoding of the stored ID is fixed rather than left to a default. Logging goes to ACRA.log.e with ACRA.LOG_TAG instead of a wrapper, and Intrinsics comes from kotlin.jvm.internal. I could keep thin forwarding methods on c0_2, but that would keep the unclear names alive.

Other places change in the same way. TextReader's closeFinally calls, CollectorSet's order comparison (ComparisonsKt.compareValues), ErrorReporterHandler's warning and process check, InstIdManager's custom-data call, and the remaining Intrinsics imports all move over. I should search for any other c0_2 callers. Tests should check several things. The ID file is created once and returns the same UUID on later calls. An IOException or RuntimeException yields "Couldn't retrieve InstallationId". The cursor is closed even when reading the column throws.